The panchang calculator reports Rahukal, Gulika Kalam, Yama Gandam, Abhijit and the Durmuhurtas for each day, but nothing checks that these periods move correctly with the weekday. A wrong slot for one weekday would go unnoticed. I want a test covering a full week that confirms each period lands in the right portion of the day for every weekday.

Rahukal, Gulika Kalam and Yama Gandam each occupy one eighth of the daylight span from sunrise to sunset, and which eighth it is depends only on the weekday. So the test should not hardcode clock times. It should read each day's sunrise and sunset from the generated PanchangData, divide the span by eight, and check the start times, and the Rahukal end, against a small weekday table with Sunday first. The seven days from 21 to 27 January 2024 run Sunday through Saturday, so one loop over "202401" plus 21 to 27 covers every weekday once. createThithiTableForTheMonth(1, 2024) has to run first. A one-second tolerance absorbs rounding in the calculator's integer division.

Two weekday exceptions are worth pinning too. Abhijit should be null exactly on Wednesday and present on every other day. The second Durmuhurta on Tuesday should fall after sunset, and on the other days it should fall in daylight. I leave Sunday and Wednesday out of that daylight check because I am not sure how their second Durmuhurta is defined, so I would rather not constrain them. Asserting "after sunset" and "within daylight" instead of exact times keeps the test tied to the rule rather than to the current numbers.